The character card composable no longer builds against the current theme and data model. It refers to theme colours and CharacterItem members by names that don't match what those modules expose. The card should compile again and keep its behaviour: DLC items show the 《》 title followed by the highlighted name, other items show just the highlighted name. The feed depends on this card.

CharacterCard imports `hint` and `muted` from the theme package as lowercase top-level names. The declaration is also capitalised as CharacterCard, so the theme probably exposes these colours as `Hint` and `Muted`. On the item, the card reads `isDlc` as a property and `chName` as a field. The data class appears to offer `isDlc()` as a function and a `chname` field instead. So the card fails to resolve these names.

I could rename every use of `hint` and `muted` in the body. Importing `Hint as hint` and `Muted as muted` keeps the body untouched and keeps the edit small. The same aliasing idea is being used for the `Divider` import in the feed item file. The member references have no such shortcut, so I change the DLC check to `characterItem.isDlc()` and both name reads to `characterItem.chname`. I keep the `?: ""` fallback so a null name still renders empty in both branches.

Outside this file, the feed lambda has to call `CharacterCard` with the matching case. A check should confirm the module compiles. It should also confirm that a DLC item takes the Row branch with the name highlighted in the subtitle style, and that a non-DLC item shows only the name with the keyword highlighted.